When an EffectiveDateData object goes through a Parcel, the rebuilt copy has null startTime and action and false for enabled and disableAction. Screens that receive it, or restore it after recreation, therefore lose that state. The full object should survive parceling.

Right now writeToParcel writes only id, effectiveDate, message and footer, and the Parcel constructor reads those four back in the same order. The class comment even says that startTime, action, enabled and disableAction are left out. Any copy that crosses a Bundle or an Intent comes back with those fields at their defaults. This silently drops the start time and the action, and it shows a disabled flag as false.

I'll extend both methods in the same order: startTime as a string, enabled and disableAction as bytes (1 or 0), and then action last. Booleans as bytes avoid relying on writeBoolean, which probably needs a newer API level. For action I'll use writeValue and readValue with Action's class loader. That handles null without extra flagging, but it only works if Action is Parcelable or Serializable, and I still need to check that. Reading and writing must stay exactly symmetric, so I'll update the comment too. A round-trip test should parcel an instance with every field set, including a non-null action and both flags true. It should also parcel one with a null action and startTime, and then check that all eight fields come back equal.